The loop in SchemaUtils that reads "Relationship" elements from the schema XML names its local variables "involvement", even though they hold relationship data and build Relationship objects. This misleads anyone reading or maintaining the loader. The variables should be named for what they actually are, and the loading behaviour should stay exactly as it is.

The loader walks relRoot's "Relationship" children. For each element it reads the "Id", "name" and "Relationship_Type" attributes and builds a Relationship with a null third argument. It adds that to the schema, then walks the element's "Participant" children and attaches each participant found by schema.getParticipantByName to the relationship with its cardinality. The locals are still called involvementElem, involvementName and involvement. That name probably reflects an older concept and now misdescribes the data. Nothing here is broken; the cost is confusion for readers.

I'll rename them to relationshipElem, relationshipName and relationship. That keeps them consistent with the Relationship type, with schema.addRelationship, and with the existing comment, which already talks about the relationship. The rename has to cover every use, including the addParticipant call inside the participant loop, or the code won't compile. The logic stays untouched, and the later loop over "RelationshipFolder" is left alone. No behavioural test is needed beyond existing loading tests still passing and producing the same relationships and participants.